The recommended-user click listener for the "watch all" dialog in the profile page does not compile. It points at the block's list adapter through a name that Java source cannot refer to, and it calls a click method that does not match the adapter. Item clicks should reach the adapter again.

Right now WatchAllRecUserClickListener stores its handler as UserProfileWatchAllRecUserBlock$1. That is unclear as a source-level type, and the compiler cannot resolve it. The adapter is created as an anonymous BaseRecyclerAdapter<RecommendUser> inside the block, so there is no type name to use. WatchAllRecUserActionConsumer has the same problem. I want to turn that anonymous adapter into a named inner class, RecUserAdapter, in UserProfileWatchAllRecUserBlock. The listener and the consumer can then hold it as UserProfileWatchAllRecUserBlock.RecUserAdapter. I could instead widen the handler to plain BaseRecyclerAdapter, but the click and follow-status callbacks are specific to this adapter, so that would not compile either.

The listener also calls handleRecUserClick, which probably does not match the adapter's method. I'll call onRecUserClick and confirm in the adapter that it takes (User, RecommendUser, View). The MossProxy branch and its arguments stay as they are. The adapter still creates the listener with `this`, so the constructor has to stay package-visible. A test should check that clicking a bound item calls the adapter's click method with the same user, recommendUser and clicked view.